The accessors on the Interface model are misnamed. `getInterfaceId()` returns the row id, `getParentId()` returns the interface id, and `getValue()` returns the interface image name. Callers such as the interface manager and the parcelling code have to know this mapping to get the right field, and it invites bugs. The accessor names should match the fields they expose: row id, interface id, name, and interface image name.

The generated `$AutoValue_Interface` keeps four fields: `rowId`, `interfaceId`, `interfaceName` and `interfaceImageName`. Its overrides hand `rowId` out through `getInterfaceId()`, `interfaceId` through `getParentId()`, and `interfaceImageName` through `getValue()`. The cause is in the `InterfaceItem` contract, which declares those old names. I'll rename them there to `getRowId`, `getInterfaceId`, `getName` and `getInterfaceImageName`, and rename the creator's parameters to match. Keeping the old names and only adding comments would leave `getInterfaceId()` returning the row id, which is exactly the trap. A full rename is clearer.

Everything that implements or calls these accessors has to follow. That includes the overrides here, `equals`, and `writeToParcel` in `AutoValue_Interface`. The order written to the parcel must stay rowId, interfaceId, name, image name so it still matches the reading side, which probably needs a look. `InterfaceManager.loadInterfaces` switches to `getInterfaceImageName()`. A test should pin down that each accessor returns its own field, that `equals` compares field to field, and that a parcel round-trip keeps the values, including null ids.